The expression-label code in the action composites and their mouse and selection listeners builds its label row from a method named getDescriptionInPieces. The name says the method returns description text, but the result is actually the token sequence that the label builder lays out. That name should go, and every call site should use one clearer accessor, so readers understand what the label grid consumes.

In ExpandOnMouseUpListener, as in the other listeners and composites, I clear the expression items and then call ExpressionLabelBuilder.createLabels (or ExpressionLabels.createLabels) with the expression's getDescriptionInPieces result. The return value becomes the GridLayout's numColumns. The method name hides that what it returns is the expression's token pieces, not a human description. I plan to rename it to toExpressionTokens on the expression type.

A rename fits better than adding a second method alongside the old one, because two accessors would invite drift. The change is mechanical: each call site swaps the name and nothing else. The exclude flags, visibility and the layout from two parents up stay exactly as they are. I still need to check the expression class itself and any remaining callers so nothing refers to the old name. A test should confirm that createLabels returns the same column count for a given expression before and after the rename.